Two problems in the product info loader need fixing. First, when `setInfodataFromAsset` reads the CSV product asset, the reader is never closed, whether parsing succeeds or fails, so a file handle leaks on every call. Second, the product ordering that should push the Christmas tree package and "album_001" to the end is inconsistent when both compared items are in that special group. That can make sorting misbehave or throw. Both should be fixed so loading is tidy and the sort order is stable.

Right now `setInfodataFromAsset` builds a BufferedReader inside the try block and never closes it. Any exception goes to the catch, which logs it and returns, and the stream stays open. I'll declare the reader before the try, set it inside, and close it in a finally, ignoring any exception from close. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check. The explicit finally works regardless. Closing the BufferedReader also closes the InputStreamReader it wraps.

The comparator has a different bug. If rh is ChristmastreePackage or "album_001", it returns -1 without looking at lh. So when both sides are special items, compare(a,b) and compare(b,a) both return -1. That breaks the comparator contract, and Collections.sort can throw "Comparison method violates its general contract". I'll compute once whether lh is one of the last-placed items. I'll return -1 only when lh is not special and rh is, and 1 only when lh is special and rh is not. Pairs where both or neither are special fall through to the existing comparison below. A test should sort a list holding both special ids and check two things: the comparator is antisymmetric for that pair, and both special items end up after all the others.